The alarm settings screen misbehaves after the activity is recreated, for example on rotation or when the process comes back from being killed. On each onCreate the activity places another settings fragment into the container. The presenter gets wired to a fragment the user never sees, and the one that does show has no presenter. Separately, the restart broadcast receiver is registered without saying whether it is exported, which newer Android versions require. The screen should survive recreation with exactly one working fragment, and the receiver should only accept app-internal broadcasts.

Right now `SettingAlarmActivity` builds a fresh `SettingAlarmFragment` when its field is initialized. In onCreate it creates a `SettingAlarmPresenter` around that instance and then always adds it to `framelayout_settingalarm_container`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the new one is added on top of it and the presenter binds to the new one. The restored fragment probably comes back without a presenter. The comment in onCreate says its onCreateView then sends the restart broadcast, which is not what a rotation should cause.

I want to ask the FragmentManager for whatever sits in the container with `findFragmentById`. If it is a `SettingAlarmFragment`, I assign it to the `fragment` field so the presenter wraps the fragment that is really on screen, and I skip the transaction. Only when nothing was restored do I add the new instance. Checking for a null savedInstanceState would also work, but looking at the container directly is more robust if state restoration is partial, and `instanceof` also covers the null case. The presenter still has to be built before any fragment view exists so the no-presenter path stays cold. The field's doc comment needs updating to say the instance may be replaced by the restored one.

For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The "com.pelrilio.opicup.Restart" action is sent from inside the app, so it does not need to accept outside broadcasts. This also meets the requirement on newer platforms to declare the exported flag. The unregister in onDestroy stays balanced. I should check that the sender still reaches a non-exported receiver, probably by setting the package. A test should recreate the activity and assert that the container holds exactly one `SettingAlarmFragment`, that it has a presenter, and that no restart broadcast fires.